The extension utilities no longer compile. Several helpers that take the receiver as a plain parameter, like `setVisible(view, visible)`, `showVisible(view, show)` and `clickThrottle(view, block)`, clash with their extension counterparts on the JVM. Both forms must stay callable from Kotlin and Java without renaming anything at Kotlin call sites.

Each helper here comes in two forms: an extension such as `View.setVisible(visible)` and a top-level wrapper `setVisible(view, visible)` that delegates to it. On the JVM an extension compiles to a static method whose first parameter is the receiver. So both forms become the same static `setVisible(View, boolean)` in the file facade, and the compiler reports a platform declaration clash. `showVisible` and `clickThrottle` clash the same way.

Renaming the Kotlin functions would break every Kotlin caller, and deleting the wrappers would drop an API someone probably relies on. Putting `@JvmName` on the wrappers changes only their JVM name. Kotlin calls stay as they are, and Java callers of the old static name reach the extension, which behaves the same. The same clash probably exists in the network and Rx helpers (`isNetworkAvailable`, `ioMain`, `disposedBag`) and between the private lazy `instance` and `getInstance()` in `GlobalTask`, so I'm fixing those together. A Robolectric test should pin that `clickThrottle` still drops a second immediate click.